TargetManager does not build against the greenDAO library that the project's DAO classes use. Its queries refer to a property type named `d.a.a.g` and call a method `a(...)` on the DAO `Properties` fields. Both names are unclear, and neither resolves against the generated DAOs such as `TargetDrinkEntityDao`. Because of this, the manager cannot load a day's completion records, a day's drink record, or the target types grouped by classification. The Habit and Target screens depend on these lookups. They should work again, with every filter matching the given date, target id or classification exactly.

Today TargetManager reads records from the greenDAO tables through `DaoManager`. The filters are built from `TargetCompleteEntityDao.Properties.Date`, `Target_id`, `TargetDrinkEntityDao.Properties.Date` and `TargetTypeEntityDao.Properties.Classification`. Each of those is passed through a method called `a`. In the type-list builder, the property is held in a local variable of type `g`, which is imported from `d.a.a.g`. It is unclear what `g` and `a` were meant to be. Calling `a` with a single value implies an equality test, but the DAOs declare their `Properties` fields as `org.greenrobot.greendao.Property`. Neither the `g` import nor the `a` call lines up with that type, so this file is probably what stops the data layer from compiling.

The fix is to use the library's own API. I will import `org.greenrobot.greendao.Property`, type the local classification variable as `Property`, and replace every `a(value)` with `eq(value)`, which produces a `WhereCondition` for column equality. I am choosing `eq` over hand-written SQL conditions or a raw `where` string for two reasons. It keeps the column names tied to the generated `Properties`, so a renamed column becomes a compile error instead of a silent mismatch. It also leaves the current `query(...)` helpers in `DaoManager` untouched. I still need to confirm that those helpers accept `WhereCondition` arguments and combine several of them with AND, as `getCompleteRecordsByTarget` assumes when it passes the date and target id together.

The values being compared need a close look. Dates are stored as "yyyy-MM-dd" text. `DateUtils.formatDate` turns "2023-2-9" into "2023-02-09", and text that is not a date comes back unchanged. An unpadded date from the UI therefore still matches stored rows, while a malformed date simply matches nothing. `Target_id` is compared as a `long`. The classification values 1001 to 1004 are passed as ints, so I need to check that the `Classification` property type accepts them as the same numbers. `getDrinkEntity` must still return null when the date has no row. The `closeAll` calls after each query stay where they are, and the comments state that the returned lists are already in memory at that point.

The screens call `getCompleteRecords`, `getCompleteRecordsByTarget`, `getDrinkEntity` and the four-group type list, and none of those signatures change. Any other class that still imports `d.a.a.g` or calls `.a(` on a DAO property will need the same treatment, so I will search the project for both.

A Robolectric test against the real `DatabaseManager` session should fix the intended behaviour. It should insert completion records on two dates and check that `getCompleteRecords` returns only the requested day's rows, including when the date is given unpadded. It should check that `getCompleteRecordsByTarget` narrows the results by target id as well. `getDrinkEntity` should return null on an empty day and the record otherwise. Finally, the type list should place each `TargetTypeEntity` under the group matching its classification. The test's setup should clear every table first, because the database stays open across tests.